Across the activities that build their forms in code, layout sizes, orientations and activity result codes are passed as bare integers: -1 and -2 for widths and heights, 0 and 1 for orientation, -1 for the OK result. Readers have to remember what each number means, and some call sites carry comments that only translate the number. In the car-creation screen and the others, each of these values should name what it means, so the code reads on its own and the explanatory comments can go. Screen behaviour and result handling must stay exactly as they are.

In this activity the rows for the car form are built in code. The outer label layout is created with LayoutParams(-2, -1). The inner right-aligned containers get LayoutParams(-1, -1), the hint TextView gets (-2, -2), each finished row gets (-1, height) and the "创建车辆" button gets (-2, -2). onActivityResult switches on resultCode and has a case -1 that carries a trailing comment saying it is Activity.RESULT_OK. None of this is wrong at runtime, but readers have to decode each number, and the same pattern repeats across sibling activities.

The values are fixed platform constants. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, HORIZONTAL is 0 and VERTICAL is 1. Swapping in the named constants therefore changes nothing at runtime. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than depend on which LayoutParams is imported. Some sibling files import a bare LayoutParams, and the fully qualified form is unambiguous everywhere. For the result code I can write RESULT_OK unqualified, because this class extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves and works as a switch case label. The inline "Activity.RESULT_OK" comment becomes redundant and goes.

The alternatives would be local constants or a shared helper class of size values. Both add indirection over names the framework already provides, and they'd confuse anyone who knows Android. Leaving comments beside the literals is what the other files do today, and it drifts: a comment can say MATCH_PARENT while the number is changed. Using the framework names makes the code self-describing.

On edge cases, I need to be careful not to touch the numbers that are not these constants. The height argument in the row params is a pixel count passed in. The margins like setMargins(0, 15, 0, 0) are pixels. The tp and top flags (0, 1, -1) are this class's own mode selectors, not platform values. Only the first two LayoutParams constructor arguments and the switch case count. I also need to check that every -1 or -2 I replace sits in one of those positions and isn't, say, a gravity or an index.

Other places need the same treatment so the codebase is consistent. TabActivitys has field-level LayoutParams and a setOrientation(0). WhNewDingDan has mixed named and bare size arguments, editkh has a bare size argument, and qdjl has a bare size argument and setOrientation(0/1) calls. gcs, gcscheck and MyCameraActivity6 call setResult(-1, ...). ErrorYY and tjwhwd switch on case -1. In those files, comments whose only job was translating a number get trimmed, while any remaining explanation, such as why non-OK results are ignored, is kept. Further activities probably have the same pattern and still need a search for setResult(-1, case -1: and LayoutParams(-1/-2.

For verification, behaviour must be identical, so a test would inflate the car form and assert that row LayoutParams report MATCH_PARENT width and the given height. Label and button params should report WRAP_CONTENT where expected. Another test would deliver a RESULT_OK result to onActivityResult and confirm that the extras are still read. A non-OK result should leave the form untouched. A compile of all affected activities confirms the constants resolve.